When a server error carries no message, logging it can crash the app. Also, if the saved ad date is stored in another language's format and cannot be parsed, the once-per-day check gives up. Errors should always log, and an unreadable date should count as long ago.

In the two error branches of the handlers, after the error screen is started, I log the exception with e.getMessage() or e.getLocalizedMessage(). Both can return null, and Android's Log.e probably rejects a null message. That would turn a handled failure into a crash. I will log String.valueOf(e) instead. It is never null, and it keeps the exception's class name, which a bare message loses. Wrapping each call in a null check would also work, but it is noisier and the class name would still be missing.

In the date check, a ParseException from mDateFormat.parse currently makes the method return false straight away. A date saved under a different locale then probably blocks the ad for good. I will set newCal to epoch 0 and let the normal flow continue. After the one-day add, that date is long past, so the ad can show and a fresh date gets saved. A test should save a date that does not parse and then check that the ad is offered on start.